The nurse profile screen builds its view binding and fetches its view model through helpers whose names (`c_2.h` and `g_2` in `NurProfileFragment`) say nothing about what they do. Anyone reading or debugging the fragment has to go find out what those calls mean. Other fragments in the app are moving to the standard AndroidX names for these two jobs. This screen should read the same way, so maintainers can follow it without looking anything up. The screen must behave exactly as before: it gets its view model the same way and reports the same missing-view errors.

In `NurProfileFragment`, two unclearly named helpers do the plumbing. `new g_2(this).get(NurProfileViewModel.class)` hands back the fragment's `NurProfileViewModel`, whose `getError()` live data is observed right after. When the view is created, the fragment inflates `fragment_nurse_profile` and calls `c_2.h(view, id)` for each required child in turn. Those children are `guideline2`, `imvCall`, `imvMessage`, `imvNurse`, `include`, `rvExperience`, `textView8`, `tvNameNurse` and `tvSubContent`. Before each lookup it updates `missingId`, so a failure names the first view that was not found. The view bound from `include` goes into `ChatHeaderBinding.bind`.

The code is correct, but it is hard to read. Neither `c_2` nor `g_2` says what it does. From how they are used, `c_2.h` probably finds a child view by id, and `g_2` probably acts as a view model provider scoped to the fragment. A reader has to check that before trusting the binding code. `RelativeFragment`, `AppointmentSheetFragment` and `CalendarDialogFragment` are getting the same treatment. `CalendarDialogFragment` even uses a class called `FullExamDao` as its view model provider. So the aim is one consistent, readable form across the screens.

I'll use AndroidX's own names: `ViewModelProvider(this).get(...)` for the view model and `ViewBindings.findChildViewById(view, id)` for each lookup, importing both in place of `c8.c_2` and `dk.g_2`. I could instead rename or wrap the existing helpers. That would add another project-specific layer for readers to learn, when the library calls say plainly what they do. I'm leaving the nested null checks and the `missingId` bookkeeping as they are. Rewriting them into a flatter shape is a separate job, and it would make this change harder to check. This swap only works if `c_2.h` really is a child-by-id lookup that returns null when the view is absent. That still needs a look before I commit to it. Otherwise the null checks would change meaning.

The edge cases are the absent views. `guideline2` and `textView8` are only checked for presence and are not kept in the binding. They must still fail the binding when missing, with the same id reported. The `include` view still has to go to `ChatHeaderBinding.bind` unchanged. The view model must stay scoped to the fragment itself, not the activity, which is why the owner passed in stays `this`. Any other screens that still use these helpers need the same edit. I should also check whether the old imports are still used anywhere once they are gone here.

A test should inflate the nurse profile layout and confirm the binding fills in every kept view. It should also check that a layout missing one required id fails with a message naming that id, including for the presence-only views. A second check should confirm that asking the provider twice within one fragment returns the same `NurProfileViewModel` instance.